When adding a pet, the last vaccine, last external deworming and last internal deworming fields can be set to "未知" or "未做" from the date picker. Those words are still run through date-to-timestamp conversion, so the server never gets them the way it already gets them for the last injection. Also, if the upload request fails or its reply can't be read, the user gets no feedback, and after a failure the commit button can't be pressed again. Both should send the words literally, report the failure, and allow retrying.

Right now the upload builds its params by passing mPetVaccine, mPetEesinsectization and mPetDesinsectizationInternal straight into StringUtils.date2TimeStamp with "yyyy-MM-dd". The picker's special spans put "未知" or "未做" in these fields, and those words aren't dates, so the conversion probably fails or produces something meaningless. The last-injection field already handles this: the comment next to lastNeedleStr says the two words are sent literally and only real dates become timestamps. I want the other three fields to follow the same rule. Copying the lastNeedle branch three more times would work, but a small private helper that returns the two words unchanged and otherwise calls date2TimeStamp keeps the three call sites short. It also uses the exact strings the comment says must match the picker. Null or empty values still go to date2TimeStamp as they do today. I'm not changing that here.

The second problem is the catch block. It only prints the stack trace, so upHandler never gets a message and no toast appears. Sending upHandler.obtainMessage() from the catch leaves arg1 at 0, which reuses the existing failure branch: commitFlag is reset and "提交失败" is shown. That branch doesn't currently make MainActivity's head_commit_tv clickable again. Since it is probably disabled when a commit starts, I'll restore it there so the user can retry.

A test should check three things. Choosing "未知" or "未做" for each of the three fields sends the literal word. Choosing a real date sends a timestamp. A failed or unparsable upload shows the failure toast and leaves the commit button clickable.